In HomeFragment, the shared ImageLoader field and its lazy accessor are named settingsStore and getSettingsStore(). They hold an image loader, not a settings store, so the names mislead anyone reading subclasses and callbacks that load profile photos. Rename them so they describe what the object actually is.

HomeFragment keeps a public ImageLoader in a field called settingsStore. It exposes it through a final getSettingsStore() that creates it lazily from ImageLoader.getInstance(getContext()). The accessor returns null while getContext() is null, and once the loader is created it is reused even after detach. Every caller uses the result only to null-check it, to call load(...) or to set the listener. So the name suggests preferences storage, which the object has nothing to do with. That is the whole problem: behaviour is fine, naming is wrong.

I'll rename both the field and the accessor to imageLoader and getImageLoader(). I won't add an alias or a deprecated shim. The field and method are public, so every reference has to move together: MessageFragment, ProfileFragment (the refresh_image handler and both load paths) and ProfileDataCallback. Any other subclasses or direct field users still need a look, and the compiler will point them out. The lazy-init and null-context semantics stay exactly the same. Any test should only confirm that the project builds and that image loading still works after the rename.